Deleting a line from the cart can crash the cart list. The view model edits the cart's line list in place, so a row still composed from the longer list can index past its end. Removing a line should update the list cleanly, with no out-of-bounds failure.

Right now CartListContent calls items(state.cartList.size) and each row reads state.cartList[index] when it composes. The comment I'm adding states that cartList is a MutableList the view model edits in place. So the size is captured once for the item count, but every row looks up the live list later. If a delete shrinks the list after the count is taken, a row composed for the old last index reads past the end. The click lambda for onChangeLine also captures line, and that line came from the same live lookup.

I could reach into the view model and make it publish an immutable list. That probably touches more code, and I'd still need to check every place that writes to cartList. The smaller fix is to take one snapshot in invoke with toList() and use it for both the count and the lookups. Each pass is then consistent with itself, and the next state change recomposes with a fresh copy. Copying costs little at cart sizes. A test should delete the last line while its row is composed and check that the list redraws without an exception.